The synchronous packet sender can hang its caller for good. If the upload to the gateway finishes, whether it succeeds or fails, before the sending thread begins waiting, the wake-up is missed and the thread blocks with no practical timeout. The call should return once the request has settled, whenever that happens. It should also use the renamed auth-provider and backlog methods and the packet data accessor.

Today `sendPackets` starts the upload through the auth provider and registers success, fail and always handlers. The `always` handler only calls `notifyAll` on a local lock. After that the caller enters the lock and calls `wait(Long.MAX_VALUE)`. The promise settles on another thread, so it can run `always` before the caller reaches the lock. The notify then goes to nobody, and the caller waits forever. The same wait also has no guard against spurious wake-ups. I keep the blocking contract because callers rely on it. I record completion in a `settled` variable that is written under the same lock, and the caller loops with `while (!settled) wait()`. A timeout would only hide the race, and a lost packet is already handled by the backlog on fail.

Some other names change along with this. The provider call becomes `sendPositions`, the backlog fallback becomes `storePackets`, and the log line reads `getData()`, which matches the accessor used in the gateway sender and the database test. Other callers of the old names probably need a look. A test should settle the promise at once, before the wait starts, and confirm that `sendPackets` returns. Failed or unsuccessful responses should still reach `storePackets`.